When a user stops a charging whose price includes parking, from its ongoing page, the app shows a sheet saying the parking was paid for. Its "don't add" option closes the sheet. Its "add parking" option does not yet lead the user into parking at the right place. The wanted outcome is that "add parking" opens the normal parking flow, starting at the time wheel, for the parking area linked to the charging plug. Confirming that flow should then start a parking in that linked area. Today a driver who wants to keep parking after charging has no quick path from the sheet to do so.

The stop flow works today up to the paid-for-parking sheet. A test already pins down that the ongoing charging page, when the charging includes parking, shows that sheet after stop and confirm, and that its don't-add button closes it. The add-parking button (ongoing_charging_add_parking_button) is the part I need to connect. It should carry the user into the existing parking flow: the wheel screen, then WheelTimePicker_ContinueButton, then the start-parking confirmation page. The target area should not be the charging area. It should be the area the plug is linked to, which the area listing exposes as linkedParkingAreaId on each evcPlug.

The cause is probably that the sheet's add action is not yet wired to navigation, or that it has no linked area id to pass along. So the ongoing charging state has to know which plug it uses and that plug's linked parking area. Then the sheet action can open the wheel for that area id. I would rather reuse the normal wheel route for a chosen area than build a separate, smaller parking start inside the charging screen. Reusing it keeps pricing, duration and confirmation the same as in any other parking. I will need to check how the ongoing charging's data reaches the page and whether linkedParkingAreaId is already parsed from the area response.

Edge cases matter here. In the test data, only the second plug of the time-based area carries the link. So the code must use the charging's own plug and not the first plug of the area. A plug with no linked area should probably not offer add parking at all, or should fall back sensibly; I will look at what the sheet does in that case. The car from the charging (PTC716, PT) should carry over to the parking.

The new test follows the existing one. It signs in and finds the area near the Lisbon coordinates that requires a duration. It pulls the second plug's id and the linked area id from the listing, and starts a charging with an end time through the server. It then opens home and stops the charging from its ongoing page. Next it taps add parking, checks the wheel_screen tag, drags the knob and continues, then taps the start button. It waits until the server reports an ongoing parking and asserts that the single ongoing parking's parkingAreaId equals the linked id. That pins the behaviour to the linked area and not the charging area.